In a voice room, the background-music menu lets a user search for songs and add them to the play list. Pressing "播放" on a play-list entry does nothing, though: no song starts. The room should play the chosen song from the backend's address for it. Leaving the room should also stop and release any music still playing. The room's end-to-end job test should cover the whole path: search, add, play. That way a regression in background music is caught.

The music fragment already posts a Songpos event with the tapped position when "播放" is pressed. The room activity has no subscriber for it, so nothing plays. Songpos also has no getter, so a subscriber could not read the position anyway. I am adding a getPosition accessor. In BaseLiveNewActivity I am adding a main-thread subscriber that looks up the song in the static songList and hands its path to AudioPlayer.getInstance().setAudioUrl. Routing this through the activity fits how the room's other menu replies already work: the fragment reports an intent and the room acts on it. The alternative is for the fragment to call the player itself. Either way the lookup needs a bound. I am guarding with position < songList.size() so a stale position after the list changes does not throw. In the room-leave path I am calling AudioPlayer.getInstance().clear() next to the other teardown, so the singleton does not keep playing after exit.

The voice-room test gets a new step after entering the room. It opens the music menu page and waits for the room to answer M103 with its search address. It types "周杰伦" and presses enter, then checks that results such as "稻香" appear. On the "晴天" row the button should read "添加"; pressing it should show "已添加". The test then switches to the play list, where that row should read "播放", and presses it.

After that it asserts two things. The player's URL should end with "/files/song0.wav", which is what the backend serves for 晴天. The first songList entry should report isPlay(). Checking the URL suffix rather than the whole address keeps the test free of host details.